The map screens call into the Google Maps view and map object through short, opaque single-letter methods such as a(), b(), c() and d(). Examples are mapView.a(b) during setup and googleMap.b(...) to position the camera. Nobody can tell from reading the code which lifecycle hook or camera action is being invoked, and a mix-up would go unnoticed. The calls should use the library's readable names, covering lifecycle forwarding and camera moves and animations. The map activity's behaviour must stay exactly as it is today. This matters so the lifecycle wiring and camera logic can be reviewed and maintained with confidence.

MapActivity forwards each Activity lifecycle callback to its mapView. Each call is guarded by a null check because the view is created inside a posted Runnable. The calls are a(Bundle) at creation, a() in onDestroy, b() in onLowMemory, c() in onPause, d() in onResume and b(Bundle) in onSaveInstanceState. If onResume already ran while mapView was null, the Runnable calls d() again once the view exists. On the camera side, onMapReady centres on Germany with googleMap.b(...). moveCameraTo picks googleMap.a(center) when there is no old location or it is more than 2000 away, and b(center) otherwise.

None of these names carry meaning, so the mapping has to be read off from context. The method each call sits in gives it away. a(Bundle) is onCreate, a() is onDestroy, b() is onLowMemory, c() is onPause, d() is onResume and b(Bundle) is onSaveInstanceState. For GoogleMap, a(CameraUpdate) is animateCamera and b(CameraUpdate) is moveCamera. The long-distance jump is the one that gets animated, which matches how moveCameraTo currently branches, so I keep that branching exactly as it is.

I considered wrapping the obscure calls in local helper methods with good names. That would still leave the cryptic names underneath and add indirection. The cleaner route is to call the library's descriptive API directly, the same way the code already calls getMapAsync, setPrefs and getUiSettings. The ordering has to stay intact: onCreate still comes after getMapAsync and the prefs and fuel type setters. In onSaveInstanceState the map state is still written before the activity's own keys and before super. The resumed catch-up in the Runnable stays as well.

The same renames are needed in RouteActivity, DetailsActivity and the MapViewTest zoom helper. The custom MapView subclass also switches its listener interfaces, UI settings calls and polyline type to the named forms, and its redundant self-reference field goes away. A test should check that the initial camera lands on the Germany centre at zoom 5. It should also check that moveCameraTo animates for a far or first location and moves instantly for a nearby one. Finally, it should confirm the map survives pause, resume and a saved-state round trip.